The multi-select screens, the album songs screen among them, cast every element they take from the service's playlist list to Playlist, and cast songs likewise, before reading a name or id. This clutters the code and hides the element type. The calls should read the name or id directly, and the now-unused Playlist imports should go, with no change in behaviour.

In this screen, playbackService.getPlaylists().get(x) is cast to Playlist in two places before getName() is called. One is when the popup menu is filled with one item per playlist. The other is in the click handler, which passes the name to addSongsToPlaylist. The casts suggest the service returns a raw or loosely typed list. I expect getPlaylists() to be typed as a list of Playlist, or about to be, which makes the cast redundant. That needs checking in the service before I drop it, otherwise this will not compile. The same holds for getAlbumSongs, which the search screen casts to Song.

Dropping the cast changes no logic. Menu ids stay playlist indices and lookups stay by name. An out-of-range index still throws inside the same try block and is swallowed. Once the casts are gone, the Playlist import here is unused and should go. The same cleanup applies across the sibling multi-select activities and the search screen, so I make it everywhere at once. No new test is needed. The point to pin down is that choosing the Nth playlist from the menu still adds the selected songs to the playlist with that name.